When loading a meeting's details in the filtered meeting list, a network or parse failure is swallowed. The callback never hears about it, so a screen waiting for a result can hang on a spinner. Such errors should reach the caller's failure path instead.

Right now getMeetShow in FilgrateMeetListModel subscribes with a CommonObserver. A response code of 200 goes to onSuccess and any other code goes to onFailed. onError only calls super.onError, so when a transport error happens, MeetPublishCallBack receives neither onSuccess nor onFailed. Probably the presenters only stop loading and show an error inside those two methods. I'll call callBack.onFailed from onError and pass a new, empty BaseBean<MeetingDetailsShow>. That way callers reuse their existing failure handling and MeetPublishCallBack doesn't need a new method. I'll also update the comment that currently says errors aren't forwarded.

An empty bean has no code, message or data. Any onFailed handler that reads those fields may need a look, because it would see nulls or defaults. The same gap exists in the other getMeetShow implementations: EditmeetModel, MapFindMeetModel, MyBrowseModel, MeetPublishSucceedModel, SearchMeetListModel and MyMeetCollectionModel. They should get the same fix so the behaviour stays consistent. A test should simulate an error from getMeetDetailForShow and check that onFailed runs exactly once and onSuccess does not run.